Reading the newest toast's text is a helper that lives in the home test package, beside the vehicle page stubs, and is tied to the toast library's own view. Search, camera and licence tests all import it from there. They should use one shared way to read toast text, so that this check no longer depends on home-package test code.

Right now SearchRulesTest imports toastText from the home package. That helper takes ShadowToast.getLatestToast(), finds the TextView with id tvToast in its view, and returns that text. Each invalid plate ("A1234", "123456", "ABCDEF", "ABCD12") is searched in turn, and settle polls toastText() until it matches the expected message. The helper is defined in the same file that registers the VehiclePages service, which is an odd place for it. Helpers like waitFor are already moving into a shared lib, so I want toast reading to go the same way rather than stay copied or tied to the home package.

I'll swap to the toast() helper, which is probably reachable through AppTest or the shared lib; I still need to confirm its return value matches the old one, including null when no toast has shown yet. Then I'll drop the import and the old helper. CameraRulesTest and LicenceTest need the same swap. The test should keep proving that each of the four messages appears, that layoutInput stays visible, and that no v1/vehicle/search request goes out.